MainActivity's permission handling relies on bare numbers. The API check is written as SDK_INT > 21. Both permission requests, the one in onCreate and the one in requestAppPermissions, pass the literal 1 as their request code, even though the class already has a REQUEST_MULTIPLE_PERMISSIONS field holding that value. Nothing ties the two requests to the case in onRequestPermissionsResult except a comment. The code should say what it means: name the API level symbolically and use one named request code everywhere. Behavior must stay exactly the same on every device.

Right now checkPermissions, requestAppPermissions and the block in onCreate each test Build.VERSION.SDK_INT > 21. That is true for API 22 and up. Below that, the app either sets permissionGranted, returns true without checking, or (in requestAppPermissions) does nothing. The two ActivityCompat.requestPermissions calls hard-code 1 as the request code. REQUEST_MULTIPLE_PERMISSIONS is declared as 1 but goes unused at these call sites. Its Javadoc tries to make up for that by listing every place the literal appears. This is fragile. If someone changes the field, the requests keep sending 1 while the result handler may expect something else.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and keep the strict greater-than. That keeps the boundary at API 22, which matches the existing comments saying "API 22 and up" and "Below API 22". LOLLIPOP_MR1 with >= would also work, but changing the operator makes the edit harder to review. It would also be a needless deviation from the other condition comments. Both request calls will pass REQUEST_MULTIPLE_PERMISSIONS. The field is a mutable instance int rather than a static final constant. I'll leave that alone to keep the change narrow, even though a constant would be cleaner. I'll shorten the Javadoc so it only notes that the value 1 matches the case in onRequestPermissionsResult, and keep the note that activity result codes 1 and 2 are a separate namespace. onRequestPermissionsResult probably still switches on the literal 1. It needs a look before deciding whether it should use the field too.

No behavior changes. A test should confirm that on API 21 permissionGranted becomes true and no request is made. On API 22 and above, the request should go out with code 1 for the three permissions, and the result callback should still treat that code as the combined permission result.